The user-center screens built on the shared base fragment never learn when the soft keyboard opens or closes. As a result, screens cannot adapt their layout or scrolling to the keyboard, so fields can stay hidden behind it. Every fragment derived from this base should get keyboard visibility change notifications automatically while its view exists. Notifications must stop once the view is destroyed so nothing leaks or fires on a dead view.

Right now `BaseUCFragment` wires up the scroller helper, the back button and the security view-model observer in `onViewCreated`. In `onDestroyView` it marks itself `finished` and cancels pending runnables. Nothing connects it to the keyboard. The fragment already has a `keyboardVisibleChanged` method, and the project already has a `KeyboardMonitor` singleton. I'm not certain from here that the exact signature matches the monitor's callback, so I'll confirm it compiles as a method reference.

My plan is to keep a single `KeyboardMonitor.IInputMonitor` instance in a final field, built from `this::keyboardVisibleChanged`. It matters that it is a field and not a lambda created at the call site. The monitor probably identifies listeners by reference, so `unRegisterWatching` has to receive the same object that was registered. A fresh method reference at each call would likely fail to remove the listener and would leak the fragment.

I register in `onViewCreated` and unregister in `onDestroyView`, which ties the subscription to the view lifecycle. A fragment on the back stack loses its view and then gets a new one, and this pairing registers once per view instead of stacking duplicates. Unregistering before `super.onDestroyView()` means no callback arrives after the view is gone. Subclasses that override `keyboardVisibleChanged` inherit the behaviour with no changes. A test should show three things: a keyboard change reaches the fragment while its view exists, nothing arrives after `onDestroyView`, and recreating the view does not deliver duplicate callbacks.